When I start a world from the publish screen, add an introduction and invite a co-builder, then leave and choose to save the draft, the next visit only brings back the introduction. The co-builder I picked is missing from the invite list, so I cannot see who is already invited before I publish. A restored draft should show its co-builders in the invite list, in front of the add button, and those people should become builders of the world when I publish from that visit. The tests should cover this save-restore-publish path.

In `PublishWorldActivity`, the `getWorldDraft()` observer sets `draftStatus` to 1 when a draft exists. It copies a non-empty `it.worldBuilderList` into the `worldBuilderList` field and puts the introduction back into the text field. The horizontal invite list is driven by `publishWorldInviteAdapter`, which probably shows `builderUserList`, and that list never gets the draft's builders. The data survives in a field, but the screen does not show it. Whether publishing also relies on the adapter's list instead of `worldBuilderList` still needs a look. Either way, the user sees an empty invite list.

The fix belongs in the observer. After copying the builders, I convert each `WorldBuilderBean` into the `BuilderUser` the adapter understands. I insert them at index 0 of `builderUserList`, so they come before the add button, and then call `notifyDataSetChanged`. For the conversion, the existing converter for picker results gives the convention. A type-2 entry is a role, with `worldBuilderId` taken from the role id. A type-1 entry is a friend, with `worldBuilderId` taken from the user id. The draft bean has no type field, so I infer it: a non-blank `usersRoleId` means a role (type 2), otherwise a friend (type 1). Keeping the same id convention matters because whatever later reads `worldBuilderId` should not care whether an entry came from the picker or from a draft.

One edge case is the list's size limit. After inserting, if `builderUserList.size` is 10 or more, I drop the last element, which is the add button at the tail. That matches the idea that a full list no longer offers an add slot. It removes exactly one element, so it does not trim a draft that somehow holds more builders than the cap. I am not changing that here. A draft with an empty builder list skips this block entirely, as before.

On the test side, j23_createWorld builds a friend and walks through the co-builder picker inline. The draft test now needs the same two steps, so I move them into helpers. `friend()` creates a user who has accepted my friend request and returns their id. `invite(screen, friend)` does the rest: it taps the add button, checks the started `WorldAddCoBuilderActivity` intent (empty `worldId`, type 1), picks the friend by nickname, checks the returned `FriendNode`, feeds the result back, and waits for the list to grow by one. Two details change in the process. The add button is the last row, not row 0, so the helper taps `rows - 1`; that holds both on a fresh screen and after a restore. Also, the helper only has the friend's id and not their token, so it looks up the nickname through `server.table("users")`.

The draft test then pins the whole path. The first visit types an introduction, invites the friend, backs out and saves, and a `world/createWorld` call follows. The second visit waits for the introduction text and for the invite list to hold two rows, meaning the friend plus the add button. It then publishes and waits for the activity to finish. It asserts that my single world has `draftStatus` 0 and that exactly one `builders` row links that world to the friend.

That last assertion is the important one. The list showing two rows only proves the display is right. The builder row proves the restored co-builder is actually invited when the draft is published. The doc comments on the test and on the observer should say that co-builders come back too, and where they sit in the list.